When a flashcard is opened by id alone, for example through a "flashcard" destination, its discussion loads but the complete flashcard never reaches the screen. The back of the card cannot show the question it discusses. The discussion result should carry the flashcard it belongs to, so the screen can show the full card once it has loaded.

Today DiscussionLoader builds its result from the server response alone. It turns the response into a list of DiscussionAsset through createDiscussionData and wraps that list in a new DiscussionData, which holds the list, the sort type and the expanded flag. The loader already holds mFlashcardAsset, but it never puts it in the result. Whoever receives onLoadFinished, probably FlashcardBackFragment, gets the comments but not the card. The container now shows a flashcard from its arguments only when that flashcard has a question type, so a card opened by id alone still has to come from somewhere.

I am adding a public flashcardAsset field to DiscussionData and setting it right after building the result. I am not adding another constructor argument, because the field fits the existing public fields and leaves the callers of the constructor alone. mFlashcardAsset may still be incomplete or null, so the receivers should check before they use it. A test should check that the data returned from loadInBackground carries the loader's flashcard.